Several tests in FamilyTableJobsTest press the delete button, the delete confirmation and the family tab by calling performClick on the view directly. That fires the listener even when the control is not really tappable. The family tab's own comments admit it is 0 px wide, or 0x19 px on one screen. The tests can therefore pass on screens a user could not operate. These presses should go through the same real-tap path the suite already uses elsewhere, so a hidden or zero-size control makes the test fail.

These tests already use a helper, tap, for some presses, such as btn_family_update_tip_cta. Yet the delete flow in ArchiveMemberEditActivity and the family tab presses on MainActivity still call performClick straight on the view. performClick ignores size, visibility and whether something else covers the view. The comments on tv_tab_family say plainly that its layout gives it zero width, or 0x19 px. So the tests are skipping over a layout problem rather than using the screen as a person would.

I'm switching btn_delete, the btn_confirm found in ArchiveMemberDeleteConfirmDialog, and both tv_tab_family presses to tap. I'm also dropping the comments that excused the zero width. I'm not writing a new way to dispatch touches, because tap already exists and the suite should use one path. I still need to look at what tap actually does. If it only forwards to performClick, this change adds nothing. It should probably inject a touch at the view's on-screen centre, or at least assert the view is shown and has a non-zero size. The findViewById calls can now drop the explicit View type parameter, because tap's parameter type supplies it.

There is a risk the tab tests now fail because the tab really is 0 px wide. If so, the fix belongs in the layout that sizes tv_tab_family, not in the test. The confirm dialog is added to android.R.id.content, so a tap there should reach it once it is laid out. The idleUntil wait already covers it appearing. What these tests must pin down is that each control is hittable by a real tap.